The application class has a public method getUserId() that builds the key for the per-user P2P select info cache. That name collides with the platform's hidden ContextWrapper.getUserId(), which Application inherits. Our method therefore shadows a framework method that has a different meaning, and this can break the build or behave in surprising ways. The cache key logic and its behaviour should stay exactly as they are: the same key saved on backgrounding and read in init(). It should just no longer clash with the framework.

Today PlayerApplication.getUserId() returns the phone number of the local UserInfo when there is one, otherwise the user id, otherwise the stored global user id. Two places use it. init() looks up the saved select info in GlobalVariable.P2P_SELECT_INFO_CACHE with it. The background path later puts the current getP2pSelectInfo() into that same map under it. The problem is the name alone. Application extends ContextWrapper, and the platform has a hidden getUserId() there, so our public String-returning method sits on top of a framework method with the same signature shape. That is fragile at best, though framework code calling getUserId() on the context would not hit ours, because the platform's method returns int and ours returns String.

The straightforward fix is to give the method a name that says what it is for. I'll call it getCacheUserId, and I'll keep the body as it is. I'm not reworking the key itself. The existing comment already notes that the key can change if a phone number appears between save and restore, but fixing that would change which entries users get back, and it isn't part of this task. I'll add a short note to the Javadoc explaining why the method isn't named getUserId, so nobody renames it back later.

Both call sites have to switch to the new name: the lookup in init() and the put in the ObservableOnSubscribe. The comment above the save also refers to getUserId() and needs updating. Other code may call PlayerApplication.getUserId() directly, probably through a cast of the application, so I still need to search the project for it. A test should check two things: getCacheUserId() returns the phone, then the user id, then the global id in that order, and a value saved on background is read back by init() under the same key.